The J20 delay behaviour on the main cook screen has no test. A food set up with a delay should have its dish held back: it shows under 暂缓 and in the delays dialog, not in the waiting lane. Once the delay has passed, the dish should move to the lane. A dish of a food with no delay should go straight to the lane. Without a test, this flow can break unnoticed.

I want a test that drives `KdsMainActivity` the way a kitchen would. I give 酸菜鱼 a delay of 2 by adding a Food parsed from JSON to `DishMgr.foodList`. Then I send one command for it on A01 and one for 米饭 on A02. The screen should start with `textView_left` reading "等叫(1)" and `textView_delay` reading "暂缓1". Pressing the delay count should open the `DelaysDialog` under the tag "DialogFragment". Its first row's state text should read "A01", which tells me the held dish is the one with the delay.

To get past the delay without waiting two real minutes, I move the held dish's `time_start` back by two minutes through `mgr.getHoldDishes()`. The screen probably reads the engine's saved state rather than the live objects. So I call `mgr.saveState()`, standing in for what the home screen's 10 s ticker does when the engine changes underneath this screen. Then I tick the test clock 30 seconds so the screen's own refresh runs. After that, the lane should read "等叫(2)" and the delay view should be `View.GONE`. The test has to pin down both sides: the count before release and the empty, hidden delay state after it. A release that fails to clear the delay view, or drops the dish, would then fail the test.